The audio player activities each resolve toolbar-theme colors through a different, inconsistently named ThemeUtils helper: getResourceId, resolveAttr, getThemeResource, resolveResourceId, resolveThemeRes, getPrimaryTextColor, getColor and others. This one calls getResourceId, getThemedContext, getPrimaryTextColor and getSecondaryTextColor. The play-control and repeat-button colors should be resolved the same way in every player screen, so the screens behave alike and theme handling is easier to maintain.

In this activity, the color setup starts by checking primaryColor1 against -1, and reads the toolbar_theme attribute with ThemeUtils.getResourceId. When primaryColor1 is -1 and the theme is non-zero, it sets primaryColor from getPrimaryTextColor on a themed context. It then sets secondaryColor from getSecondaryTextColor on that themed context, with this.primaryColor as the fallback. The ALL_TRACKS repeat state tints the icon through ThemeUtils.getColor with R.attr.colorPrimary. The sibling activities do the same thing through other helper names, and that is the inconsistency I want gone.

I'll switch this file to the shared helpers the other players are moving to. Theme lookup becomes getThemeResId. The primary color becomes getControlColor applied to getTextColor(this, theme). The secondary color becomes getSecondaryColor(getTextColor(this, theme), primaryColor). The attribute tint becomes getAttrColor. I'm keeping the control flow exactly as it is: the -1 sentinel check, the theme != 0 guard, and secondaryColor defaulting to primaryColor when no toolbar theme is set. The repeat button still sets a plain color filter and then overrides it with primaryColor in SRC_IN mode, so that double call stays.

ThemeUtils has to provide these helpers with matching signatures, and the old helpers probably still need a check for any remaining callers before they go. A test should confirm that, with and without a toolbar theme, primaryColor and secondaryColor match what the other player activities compute.